BidActionHelperLibraryKinds is an empty shell that implements none of BidActionHelper's callback interfaces. Its header survives only as a comment, so it cannot be handed to the code that expects a CancelListener, InstanceProvider, TypefaceResultCallback and the rest. It should implement those interfaces and carry the per-instance state that BidActionHelper's constructors set, so that its members can act per kind.

Right now the class is declared with no supertypes and no fields, and the interface list it is meant to have sits in a comment above it. Nothing can pass an instance where one of CancelListener, ActionModeCallbackCompat, EmojiSpanCallback, TaskCompleteListener, RequestAuthenticator, InstanceProvider, StrongBitmapCache, ClientRemoteCall, TaskContinuation or TypefaceResultCallback is expected. The members also have no state to switch on. BidActionHelper picks its behaviour by the kind its constructor sets, together with a primary object and a paired helper. Examples are the EditText with its TextWatcherHelper for kind 9, and the seek bar for kind 0.

I am turning the comment into the real header and adding three @JvmField fields. The first is an immutable Int kind, set once by every constructor. The other two are a nullable payload and delegate, left untyped because each kind stores something different. I prefer this to one subclass per interface because the callers probably share a single instance across several roles. Because kind is a val with no initializer, every constructor must assign it, and constructors are still needed here. Declaring the interfaces also means their abstract members must be implemented in this class, so those still need a look. A test should build an instance for at least kind 0 and kind 9 and check that kind, payload and delegate hold what the constructor set.